The OkHttp-backed data source always asks the server for the whole resource. It ignores the requested start position and length, so seeking into media or loading a sub-range fetches the wrong bytes. Its read method also hides network failures: a failed read returns the offset as though that many bytes had arrived. The player then gets corrupt data when it should see an error. The source should fetch exactly the requested range and report read failures to the caller.

Right now open builds the request with only the URL, the User-Agent header and any extra request properties. Nothing in it uses dataSpec.position or dataSpec.length, so every open starts at byte zero. I need to send a Range header whenever the spec is not the default open-ended read from the start, that is, when position is non-zero or length is not C.LENGTH_UNSET. The end of the range is inclusive, so it is position + length - 1. When the length is unset I leave the end empty, giving "bytes=N-". I set this with header rather than addHeader and put it before the request properties loop, so a caller-supplied Range would probably still be added on top. That ordering is worth a second look. I also need to import C. It still needs checking whether open handles a 206 response properly and whether it skips bytes itself anywhere, which would now be a double skip.

For read, catching IOException and returning offset is just wrong. Offset is a buffer index, not a byte count, so callers get a bogus count and can't tell that a failure happened. The cleaner fix is to declare throws IOException and let the exception propagate. The DataSource contract probably allows this, but the interface signature needs confirming. The -1 end-of-stream pass-through stays as it is. Tests should check the Range header for position-only, position-plus-length and default specs, and check that a failing body read throws instead of returning a count.